Account-check results for the card vault come back as several different status enums depending on the screen, so the check, the adapters and the card loaders disagree. Every caller should read one shared set of account outcomes: linked, not linked, not found, and newly created.

Today MasterPassCheckHandler switches on LINKED, LINK_REQUIRED and ERROR of an account-status enum. Elsewhere the same check is compared against AccountStatus, AccountStatus2, MasterPassStatus.OK or MASTERPASS_STATUS_SUCCESS. The remote data source already maps the service's status flags to "existing linked", "existing not linked" and "not existing". I'm moving everyone onto one masterpass.MasterPassAccountStatus enum with EXISTING_LINKED, EXISTING_NOT_LINKED, NOT_EXISTING and NEW_ACCOUNT_CREATED. Its order matters because wallet screens read it by ordinal, so I won't reorder it.

In this handler, linked still launches LinkedMasterPassAction in a new coroutine without waiting, and not-linked still publishes MasterPassLinkRequired. Everything else, including NOT_EXISTING and NEW_ACCOUNT_CREATED, falls to else and publishes MasterPassCheckError. I use else rather than naming each value because any outcome that is neither linked nor not-linked is an error here. Callers like PaymentTypeAdapter, SelectMasterPassCardCoroutine and MasterPassCardsLoader also need their imports and comparisons updated. Tests should feed each of the four values and check which result is published, or that the linked action is launched.